When the lab can't go to a patient's home, there is no home-decline dialog that other screens can open. Only the confirm button's class exists, and it is private to its file. The lab needs a dialog that asks "Can't go to the home?" in English and Bangla and takes an optional note. It sends the decline and leaves the request in place for a lab visit. While the send is running, the dialog must not close or send twice.

Right now the file holds only the private HomeDeclineDialog3 class. Inside the caller's CoroutineScope it launches HomeDeclineDialog3Launch with the busy, errorMsg, order, note and onDone state. Its button is disabled while busy is true, and its label comes from HomeDeclineDialog32. There is no composable entry point that builds this state and lays out the dialog, so nothing outside the file can show the decline flow. I'm adding a public HomeDeclineDialog(order, onDismiss, onDone) that follows HomeConfirmDialog next to it: rememberCoroutineScope, remembered note (starting empty), busy (false) and errorMsg (null), all passed into FormDialog.

The title is tr("Can't go to the home?", ...). The dismiss request only calls onDismiss when busy is false, so tapping outside or pressing back during a send does nothing. The Back TextButton is disabled while busy for the same reason. The body is HomeDeclineDialogContent(note, errorMsg), and the confirm slot builds HomeDeclineDialog3 with the shared state. Because the dialog creates that class, the class can no longer be private; I'm making it internal rather than public. Its launch call becomes sendDecline, and its label becomes HomeDeclineButtonContent(busy). Those helpers and HomeDeclineDialogContent live elsewhere and still need checking. The launch stays in the caller's scope, so the suspending send doesn't block recomposition.

A test should cover three things. While busy, both Back and outside taps must not dismiss. The confirm button must be disabled during a send. A failed send should show errorMsg and keep the dialog open.